The main navigation activity still calls AndroidX, Volley, AltBeacon and Glide through short, unclear identifiers. These do not match the public APIs of those libraries, so the screen is hard to read and no longer lines up with the rest of the app. The app's own helpers and callback interfaces have been renamed and moved elsewhere, so this activity also has to follow them or it will not build. Behaviour should stay as it is: app bar elevation, beacon monitoring on newer Android, the drawer keyboard hiding, header photo loading and menu badges.

Today the activity implements `org.altbeacon.beacon.startup.a` and `org.altbeacon.beacon.d_2`. It holds an `f_2` as its beacon manager and builds its wildcard region from `n`. It sets app bar elevation through `w.w0` and receives errors as `u`. The header photo is loaded through a Glide chain with methods like `J0`, `f` and `D0`. The drawer toggle overrides `a` and `b`. Each call matches a real library method, but nothing in the names says which one, so I am mapping them to the published names. `w.w0(view, 8.0F)` becomes `ViewCompat.setElevation`. `f_2.F` becomes `BeaconManager.getInstanceForApplication`. The region callbacks `C`, `Q` and `R` become `didEnterRegion`, `didDetermineStateForRegion` and `didExitRegion`. `z` becomes `onBeaconServiceConnect`.

The other files show the shared interfaces moving in step. `ApiCallback` now declares `onError(int, VolleyError)`, and fragments now implement `BootstrapNotifier` by name. The `onApiError` override here has to become `onError`, or it overrides nothing. The same applies to `showAlert`, which becomes `onServiceUnavailable` and forwards to `ApiCallbacks.notifyServiceUnavailable`. The helper renames need to match too: `AppUtils.isAdmin` becomes `isAdminUser` at each of its call sites, and `startActivityWithOptions` becomes `startActivityTransition`. `syncFirebaseToken(context)` becomes `refreshFirebaseToken()` with no argument. `BadgeDrawable` now lives under `custom.badge`, and its `setCount` takes the int count directly rather than a `String.valueOf` result. I probably need to confirm each of these signatures in their own files.

I am renaming rather than wrapping the libraries behind an adapter. The rest of the project is moving straight to the library names, and a local shim would keep this file out of step with everything else. The elevation logic stays as it is. Every page except LOGOUT first gets 8.0F. DEVICE_LOGS, EMPLOYEE_LOCATION, GEO_PUNCHES and ATTENDANCE then set 0.0F. The existing comment should refer to `ViewCompat` instead of `w`.

The beacon block needs care. On SDK R and above, the code binds, turns on debug, adds the monitor notifier and starts monitoring `wildcardBeaconRegion`. With the real `BeaconManager` API, `startMonitoringBeaconsInRegion` declares `RemoteException`, so that call needs a try/catch that logs the stack trace instead of failing the page switch. `beaconManager` must still be created before this runs; the comment already says so. For the Glide chain, I keep the explicit `RequestBuilder` casts. I map the calls to `asBitmap`, `load`, `diskCacheStrategy(NONE)`, `skipMemoryCache(true)` and `into` with a `CustomTarget`. The target's callbacks become `onResourceReady`, `onLoadCleared` and `onLoadFailed`, keeping the same switch between the photo layout and the initials layout. The drawer overrides become `onDrawerClosed` and `onDrawerOpened`, and each still calls super.

One line is more than a rename. The view hidden after choosing a destination moves from `contentMain.placeholderView` to `toolbarInclude.progressBar`. That depends on the binding layout really having that include and id, so the layout probably needs a check. It also changes what the user sees, since hiding a progress bar is not the same as hiding a placeholder.

To test this, I would check that the project compiles against the real library artifacts, with no overrides left dangling. Then I would check by hand or with instrumentation that selecting DEVICE_LOGS leaves the app bar flat and that other pages restore 8.0F. Choosing LOGOUT should leave elevation untouched. Monitoring should start only on R and newer. A failed photo load should show the initials, and badges should show the right count.